The media viewer screen still counts as enabled after it has stopped. It should count as disabled until it is shown again, so nothing treats a hidden viewer as active. Separately, the action type and image block models now expose their data under different names, and resolving viewer items from a link must keep working against them.

MediaViewerViewModel keeps an `enabled` flag, probably set when the screen is shown, but nothing clears it when the screen goes away. I want the fragment's onStop to drop it back to false. I am giving the view model a small public method that does this, rather than having the fragment write the field directly, so the flag's lifecycle stays inside the view model. It only needs to clear the flag. It does not touch the params or anything else resolveItems reads.

The model classes are changing at the same time. Other call sites are moving from direct fields to getters such as getValue, getKey, getLabel and getCode. In resolveItems, the action type lookup has to compare the incoming code against the type's `value` instead of `code`. The single-image branch has to match an ImageBlock by `coverImageLink` instead of `url`. The hard-coded bound of 4 in the action type loop stays as it is, and it still has to equal the number of types. A test should check that the flag is false after stop. It should also check that resolveItems finds the right action type by value and the matching image block by its cover image link, and that a link with no match still gives an empty list.